The per-row progress bar in the sound selection list misbehaves when tracks are switched. If I play one track, start another, then go back to the first, its bar does not start again from zero. If I stop a track and at once play it again, the bar advances faster than one step per second. Also, when a track fails to load or start, the player is left in a state that can keep the next track from playing. Each play should show progress from zero, counting one step a second, and a failure should leave the list ready to play again.

In the adapter, startProgressUpdate launches an anonymous background thread that loops while the bar is below its max, the song is active, and the player exists and is playing. Each pass posts a UI update through the main-thread handler and then waits. Nothing keeps a reference to that thread. Stopping a track resets the player, marks the song inactive and calls notifyDataSetChanged, but it leaves the song's score as it was. The score is probably what the row's bar is drawn from, so a track played again after another one resumes from its old position instead of zero.

The double speed has a separate cause. When a track is stopped and started again straight away, the old thread may be mid-wait. When it next checks, the song is active again and the player is playing again, so every condition holds and it carries on next to the new thread. Both then post ticks. I could try interrupting the old thread, but the loop's wait probably catches the interruption and might not exit cleanly. I would rather keep the current thread in a volatile progressThread field and add "I am still the current thread" to the loop condition. Starting a new thread replaces the field, so the old thread exits at its next check without any extra signalling. The stop path also sets the score to 0, which makes a fresh play start the bar at zero.

In the error path, the catch block currently only logs and shows a toast, and its comment says the player stays as it was after the stop. By then setDataSource may have succeeded while prepare or start failed, so I reset the player and set selectedPosition to -1. That way no row counts as selected and the next tap can play a track. The catch comment needs updating to match.

For tests, I open the selection activity for a sound with permission granted and a fake MediaStore provider. I register media info with ShadowMediaPlayer for track ids 42 and 43, tap each row's ivPlay button and read its bar from its pbLecture view. The first test plays row 0, waits for progress, plays row 1, goes back to row 0 and asserts the bar reads 0. It needs a second track, so I add a provider with two rows. The second test waits for progress, then stops and replays the same row at once. After about a second and a half it expects exactly 2: one immediate tick and one more a second later. A leftover thread would push that number higher. Both tests stop playback at the end so no thread outlives them.